The click handler that switches the front camera from screen flash to LED mode copies this.activity into a local variable and then uses that local for some calls and the field for others. Several listeners in the camera UI do the same thing. Reading these handlers, you can't easily tell whether the local is meant to be a snapshot or just an alias. I'd like every access in these handlers to go through this.activity, with no change in behaviour. The flash, exposure, toast and preference effects should stay exactly as they are.

In the front_flash_on branch of onClick, the handler first sets CameraApplication.frontFlashOn to false. It then stores this.activity in a local called mainActivity and does most of its work through that local. It logs the main_click_led event and fetches the ExposureRange from the camera controller. When the range is non-null, it sets exposureSeekBar progress to -minExposureCompensation plus ceil(maxExposureCompensation / 2.0) and writes front_camera_exposure as 0. When the range is null, it tries to show an error toast and swallows any exception. After that it selects and tints flashButton2 with ic_led_on, shows the seek bar and both exposure icons, and hides exposureLockButton. The final assignment of frontFlashMode to "front_led_on" already goes through this.activity directly. So the branch mixes two spellings of the same reference.

The local adds nothing. It is a plain alias of the field, taken at the top of a synchronous block. Nothing in the branch reassigns this.activity, so both spellings reach the same object. The mix only makes the reader check whether they differ. Two fixes are possible: use the local everywhere, or drop it. I'm dropping it, because the surrounding code and the other listeners already mostly write this.activity, and removing the aliases makes the whole group consistent. The other listeners in this group need the same treatment, and in each one the local is a straight copy used right away: MainTouchListener, UhdVideoSizeListener, PanelToggleListener and AspectRatioToggleListener.

The order of calls has to stay exactly the same. The analytics event still fires before the capability lookup. The preference write still happens only in the non-null branch. The toast stays wrapped in its try/catch, so a failure there cannot stop the switch to LED mode. The widget updates still run in both cases, and frontFlashOn still stays false.

A test should cover both outcomes of getCameraCapabilities. With a range whose min is -12 and max is 12, the seek bar should land on 18 and front_camera_exposure should read 0. With null, the preference should be untouched and the seek bar progress unchanged, while the button, seek bar, lock button and icons still end up in their LED-mode state and frontFlashMode ends up as "front_led_on".